In BondDatePicker, two local variables have poor names. In `getYearData` the current year is held in `i`. In the day-list logic the cutoff is held in `Day`, which is capitalized like a type. Readers can easily misread them. They should be renamed to say what they hold, with behavior left exactly as it is.

`getYearData` stores the current calendar year in `i`. It then loops from 1970 up to and including that value, so index 0 is 1970. In the day-building code, when the selected year and month match the current ones, `Day` holds `DAY_OF_MONTH + 1`. That caps `num` so the list runs from 1 up to today. The name `i` looks like a loop index, and `Day` looks like a class or the `Calendar` field, so both invite misreading. I'll rename them `thisYear` and `endDay`. `endDay` fits the exclusive-bound role the comment describes.

This is only a rename, so the comparisons stay exactly as they are. The `<=` in the year loop and the `num > endDay ? endDay : num` clamp keep their current meaning. The comment that mentions `Day` also needs updating so it names the new variable. Any test should still confirm that the year list ends at the current year and that the current month's day list stops at today.